The AssetFieldEntity serializer no longer lines up with what encoder and decoder beginStructure hand back: the result is assigned straight to ElementEncoder and ElementDecoder locals. Asset field records must keep encoding and decoding exactly as they do now, matching the other entity serializers.

Right now serialize assigns encoder.beginStructure(descriptor) directly to an ElementEncoder named output. deserialize does the same with decoder.beginStructure into an ElementDecoder named input. The rest of each method then runs through those locals: shouldEncodeDefaults, writeLong for recordId, and the reading of label, value and type. The direct assignment probably no longer fits what beginStructure returns. I'll wrap each result with ElementEncoder.of and ElementDecoder.of, the same adapter the AssetEntity, ExpenseEntity and DocumentEntity serializers use. That keeps every later call site unchanged. Rewriting the body against the raw structure type would be more churn for no gain.

The serializers not yet moved onto this pattern still need a look. The adapter must pass shouldEncodeDefaults through faithfully, since recordId is skipped when it is 0 unless defaults are forced. A round-trip test should pin down both cases, a zero recordId and a non-zero one, plus label, value and type.